The font registry misbehaves off Windows and on unusual font files, and that now matters because PDF output embeds fonts from the files it finds. On Linux or macOS the font report shows a "system font path" built from a Windows variable that isn't set, and its closing banner names a different report. Scanning leaves every font file open, a collection file with a damaged font count can break the scan, and faces whose header carries flags such as underline or outline get a style other than plain, bold or italic, so lookups miss them. A stray space in the Windows root should not break the font folder either.

Today the report method builds its "Detected system font path" line from System.getenv("SystemRoot") plus "fonts", whatever the platform. Where that variable is unset, the path comes out as a "fonts" folder resolved against the working directory, which has nothing to do with where fonts are searched. Off Windows the folders come from the cd.fontpath property, so the report should print that, and keep the SystemRoot path only when isWindows holds. The closing line still says "PDF Font File Cache Report End", which doesn't match the "Font Mapper Report" header. I'll make the two agree.

The file scan opens a FontFileReader for each .ttf, .ttc or .otf and never closes it. Across a whole font folder that leaks one handle per file, and on some systems it can keep the files locked. I'll put the parsing in a try and close f.file in a finally, so the handle is released on every path out: normal completion, an exception from a bad table, and the early return I'm adding. The closing belongs inside this method and not with each caller, because this method is where the reader is created.

That early return guards the collection header. After the "ttcf" tag and the version, the next int is the face count, and it goes straight into new int[count]. A corrupt or hostile file can hold a negative value, which throws, or a huge value, which allocates a large array and then reads offsets past the end. I'll check the count with ChartUtils.inRange(1, count, 1000) and skip the file when the check fails. A real collection holds far fewer faces than 1000, so the bound costs nothing, and skipping one file is better than aborting the scan of the whole folder.

The style read from macStyle is used as-is. Only bit 0 (bold) and bit 1 (italic) match the style values that registerFont and findFont work with. The other bits, such as underline, outline and shadow, produce style numbers that no lookup asks for, so those faces are registered but can never be found. Masking with 3 keeps just bold and italic. The last fix is in the Windows path setup: sysRoot.trim() throws its result away, so a padded SystemRoot survives. It has to be assigned back before the isEmpty check and the File is built.

Tests should cover each of these. A .ttc whose count is 0, negative or very large should register nothing and throw nothing, and the file should be released afterwards, which shows on Windows when the file can then be deleted. A font whose macStyle sets bold plus, say, the underline bit should register and be found as bold. On a non-Windows run, the report should show the cd.fontpath value and end with the matching banner. The PDF tests already depend on cd.fontpath resolving "DejaVu Sans", so they should keep passing once the registry is fixed.